The profile screen greys out already-filled email and phone fields through a project-local color helper (`compat.ColorCompat`). Other screens rely on similar ad-hoc helpers. We want these color lookups to go through the standard AndroidX support library, so the local helpers can eventually go away and behavior stays consistent across API levels.

In `GenderProfileFragment`, when `tvEmail` or `tvPhone` already has text, the fragment disables touch on that view and sets its text color to `R.color.app_grey_light_1`. The color is resolved through `ColorCompat.getColor(activity, ...)` from the `compat` package. That helper duplicates what `androidx.core.content.ContextCompat.getColor` already does: it picks the right resource lookup for the running API level. Keeping a private wrapper means more code to maintain, and it drifts from the rest of the codebase. I am replacing the import and both call sites with `ContextCompat.getColor`. The signature is the same (context, color resource id), so the arguments stay exactly as they are.

The same move is happening elsewhere. `SearchViewToggle` stops using the oddly named `C.c_2.getColor` and calls `ContextCompat.getColor` instead. Any remaining users of `ColorCompat` probably still need a look before that helper can be removed. The project must depend on androidx.core, which AppCompat already pulls in. A test should check that filled email and phone fields still end up non-touchable and show the `app_grey_light_1` color.